Every UI test class repeats the same boilerplate: a per-class hook that starts the fake server, plus long `((TextView) root.findViewById(id)).getText().toString()` casts wherever a label is checked. Some classes also keep private copies of list-counting and row-binding helpers. The splash screen tests are one example. The duplication makes tests noisy and lets copies drift apart. Setup and text reading should live in the shared test support so each test states only what it checks. The existing splash, card and announcement assertions must keep passing unchanged.

SysSplashActivityTest currently starts the fake server in its own static `@BeforeClass` by calling `TestSupport.server()`. Its `setUp` takes the application from `RuntimeEnvironment`. Each label assertion apart from the machine code, such as the "进入" and "刷新" button text or the "设备未注册" toast, casts `findViewById` to `TextView` by hand. QrRecordTest, AnnouncementServiceTest and ClassPagesTest carry the same hook and casts. ClassPagesTest even keeps private `count`, `row` and `text` helpers. I am moving all of that into TestSupport so every class uses one copy.

The splash test cannot simply take a pre-registered application the way QrRecordTest and ClassPagesTest will. One case expects the unregistered-device toast and the "刷新" button, so it keeps its own `setUp`. I still need to check the rest of that method against the unregistered case. Once the `@BeforeClass` goes away, the server has to come up through TestSupport itself, probably lazily on first use. I need to confirm that path runs before `start()` here, otherwise the first request has nothing to talk to. For the text reading, I am adding a static `text` helper with forms for an activity and for a view, imported statically.

The view form has to tolerate a null root or a missing id and return null rather than throw. QrRecordTest will rely on that when it falls back to `ShadowToast.getTextOfLatestToast()` for plain toasts. In the splash test the toast view is a ToastUtil custom view, so the helper should read the text straight from `R.id.toast_message`. The existing assertions already define what must hold: machine code shown, "进入" with no update dialog, and the unregistered path showing its toast while staying on the splash screen without starting another activity.